In WalletPresenter, the comments on the failure handlers of loadDiamonds and the order request name view methods showError and showFailure. The code actually calls showLoadError and showOrderError. The comments should name the real methods so readers aren't sent looking for methods that don't exist.

Both failure paths in WalletPresenter already call the right view methods. The diamond-loading subscriber's onFailure passes the server's errMsg to getView().showLoadError. The BluePayOrderNo subscriber's onFailure passes it to getView().showOrderError. The comments above those calls still say showError and showFailure. Someone reading them, or searching WalletContract.View for those names, would either find nothing or assume the presenter calls the wrong method. The comments are probably out of date from an earlier rename, but that's inference.

The fix is to edit only the comments so they name showLoadError and showOrderError. The second comment keeps its point that order failures are reported separately from load failures so the view can treat them differently. The calls themselves don't change, because the behaviour is already correct and only the description is wrong. Since nothing executable changes, there is nothing new for a test to pin down.